When several oak planks sit near the spawn point, the spawn check rolls its 10% chance more than once, so the sound can play repeatedly and a later failed roll can cancel a spawn that already succeeded. The chance should be rolled exactly once, at the first plank found.

The check scans a cube around `pos` with three nested loops, x, y and z, each over -3..<3. At the first oak plank it rolls `Math.random() < 0.1`. On success it calls `WorldExt.playSound` and does the rest of that branch; on failure it calls `event.setSpawnCancelled(true)`. It then hits a bare `break`. In Kotlin an unlabeled `break` leaves only the innermost z loop, so the scan goes on to the next x/y column and rolls again at any plank it finds there. With planks spread across columns, the roll repeats. The success effects can fire several times, and a later failure can override an earlier success. The existing comment describes this per-plank behaviour, but the wanted behaviour is a single roll.

I could label the outer loop and break to it, but nothing follows the loops except `return null`. Returning `null` right at that point does the same thing more directly. I'll also change the comment to say the chance applies at the first plank only. A test should place planks in several different x/y columns and check that the roll happens once: at most one sound and at most one cancellation per spawn attempt.